Callers across the app queue requests by posting a runnable named CoreRequestScheduler$4 to the scheduler's handler. That name says nothing about what the runnable does, and a "$" in a hand-written class name is confusing and easy to break. The runnable should have a descriptive name that call sites can reference plainly, with no change in behaviour.

Today every call site takes core.requestScheduler (or an equivalent scheduler), builds a request, and posts new CoreRequestScheduler$4(scheduler, null, request) to scheduler.handler. The request runs later on that handler's thread instead of inside the click or method. The name gives readers no hint of what happens once the runnable runs. I name the class CancelAndScheduleRequest because that states its job at the point of use: it probably cancels a matching pending request and then schedules the new one. I still need to confirm that reading against the class body. I keep the same three-argument constructor and the same handler.post pattern, so the rename changes nothing else.

The rename touches many files: this export panel, the accident-report, eCall, battery alarm, GPS alarm, pay-as-you-drive and map top-row code, plus others. Each needs its import updated, and most also need a constructor call updated, and I must find every remaining reference to the old name. A test should check that posting a request still runs it exactly once on the handler, and that a null second argument behaves as before.